Across the app, results of findViewById are still wrapped in explicit casts such as (RecyclerView) even though the generic lookup already returns the right type. These casts are redundant noise that linters flag. Drop them where the target type is clear, without changing behaviour.

In LayoutPagerAdapter.instantiateItem the inflated page view is searched for R.id.rv_layout_content, and the result is cast to RecyclerView before a four-column GridLayoutManager is attached. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I am dropping it and relying on inference, which yields the same RecyclerView reference. I am not renaming the variable or restructuring the method. The inflate call, the layout manager setup and the four-column comment all stay as they are.

The same cleanup applies in ContentPagerAdapter, MoreFunctionActivity, TaskRunnable, SplicingDialogFragment, StartEditActivity and EditTextToolBar. Some casts remain, for example the LinearLayout fields in EditTextToolBar and the ProgressBar in StartEditActivity, so the cleanup is partial for now. Behaviour does not change, so no new test is needed. A successful compile plus the existing page instantiation checks should be enough. The main risk is a mismatch between a view type in the XML and the declared type. That would show up at runtime exactly as before, because the compiler inserts the same checked cast at the call site.